On the enjoy card screen, a QR code that arrives late for a price the user has already left gets stored on whatever price is selected now. That price then shows another price's QR and pay type. The loading spinner can also stay visible when the selection returns to a price whose QR is already cached. Each price should keep only its own QR.

Right now the enjoyCardQrcode observer writes qrcode and payType onto enjoyCardPrices[drvEnjoyCard.selectedPosition], whichever price is selected when the response lands. Its own comment admits this assumes the selection did not move while the request was in flight. If the user moves from the month card to the year card and back, the year card's response gets cached on the month card. Because the month card is already cached, the branch that shows cached content takes over and never hides pbLoading. The spinner left from the abandoned request stays on.

I want the response to carry its price. The view model should set priceId on the DataBean in both the success and failure paths, and the observer should drop the response when that id doesn't match the selected price. I could store the response on the matching price even when it is not selected, but dropping it is simpler, and reselecting that price just asks again. The cached branch should also call pbLoading.hide(). A test should delay the year card's response while the user returns to the month card. It should check that the month card keeps its QR, that the spinner is hidden, and that the year card later fetches its own QR.